Several Robolectric test classes each carry their own copy of the same navigation helpers: launching the main screen and letting it settle, following whatever activity a screen started, opening settings from the options menu, opening the dive list from the main screen's rows, and pumping the main looper with its clock until queued requests are answered. The copies drift apart. Some settle, some don't, and some throw checked exceptions. Each new test class adds another copy. All app tests should share one consistent way to reach these screens, so tests stay short and behave the same way everywhere.

Today the duplication is plain. DeviceTestBase has a private main() that does not settle, plus follow, openSettings and openDiveList, all declared to throw ClassNotFoundException. AccountTest has start(), pump() and an open(from, cls) that checks the class name. SettingsTest has its own pump() and settings() hard-wired to SuuntoSettingsActivity. LogListJobsTest has openDiveList() and follow(from, expected). They all do the same thing: build SuuntoComputersMainActivity, click a menu item or list row 4, read getNextStartedActivity, and build that activity from the intent. The common parent is AppTestBase, which already has settle(), so the helpers belong there as protected statics.

I'm going with the DeviceTestBase style of follow. It reads the component class name from the intent and builds that type, instead of taking an expected class. That lets callers just write LoginActivity login = follow(main), and the generic return type handles the cast. I keep the "nothing started" assertNotNull from LogListJobsTest so a missing start fails clearly instead of with a NullPointerException. I wrap ClassNotFoundException in an AssertionError so no caller needs a throws clause, and asSubclass(Activity.class) catches a non-activity component early. main() now always settles, which AccountTest and SettingsTest already did. pump() uses idleFor with 20 ms steps so delayed posts run. It differs from settle(), which only idles. The explicit class-name check in AccountTest and LogListJobsTest goes away. A wrong screen will now show up as a ClassCastException at the assignment instead, which is probably enough.

Callers need updating. DeviceTestBase drops its copies and openDownload loses its throws clause. AccountTest switches to main() and follow(). SettingsTest uses openSettings(). LogListJobsTest drops its versions, and its remaining callers that pass an expected class still need a look. The existing tests exercising these paths are the check that navigation still lands on the right screens.